This Java code still calls Kotlin's Intrinsics.checkNotNullExpressionValue on values that can never be null here, such as Retrofit service proxies, ViewModelProvider results, Calendar instances and formatted strings. Those calls are clutter, and they also tie plain Java classes to a Kotlin runtime helper. Remove them without changing behaviour.

In RetrofitClient, the service getter passes the result of getRetrofit().create(klass) to Intrinsics.checkNotNullExpressionValue, with a comment that it throws rather than handing a null service to the caller. The message text even names NetApiService, although the method returns a WallpaperApiService cast. Retrofit's create builds a proxy and does not return null, so the check protects against nothing. Once it goes, Intrinsics is no longer used in this file and its import should go too. The same kind of check appears in ThumbnailFragment and BgMainFragment on ViewModelProvider.get, in DateUtils on Calendar.getInstance and SimpleDateFormat.format, and on a Toast in BgMainFragment. DateUtils also has a stray time.longValue() whose result is discarded.

I am removing the checks outright instead of swapping in Objects.requireNonNull, because none of these values can be null. The cast and return stay as they are. A test should confirm that the getter still returns a usable service and that repeated calls share one Retrofit instance.